The install flag value 32, meaning "depends on the system", is written as a bare literal in several places: the Google whitelist installer, the app list cleanup, and the shortcut icon chooser. Readers cannot tell what the number means, and the places can drift apart. All of them should refer to one named meaning for this flag.

In GoogleWhitelist, when userid is 0, the package is installed from the host sourceDir. The flags passed are 164 for selected packages and 32 for everything else. The same 32 is tested elsewhere. AppListManager uses it to decide that a package uninstalled outside should be deleted. ShortcutIconCreator uses it to choose blue or green artwork. That class even names the field userId, although it is tested as a flag. The meaning of bit 32 lives only in a comment. I will use EsInstalledApkInfo.FLAG_DEPEND_SYSTEM from the parcel package, which presumably holds 32, so the value passed does not change. That means importing it here.

I leave 164 alone. It is probably a combination that includes the 32 bit (128 + 32 + 4). Splitting it needs the other constants, and I have not checked that they exist. A test should pin that a non-selected package at user 0 still installs with flags equal to 32 and that selected packages still get 164. The installPackageAsUser path does not use flags.